The big chart screen can crash when a stock data response arrives without a quote. The name, volume and time fields are set regardless, but the price display and chart handling both read the quote unconditionally. The screen should still render the name, volume, time and chart data, skipping the price when no quote is present, instead of crashing.

In the success branch of the handler, an earlier block already checks stockQuote for null. After that block, the code sets the name, then calls mGcUtil.setTextStockForTypeLine with stockQuote.getXj() and Utils.upOrDown(stockQuote.getZdf()). Later it passes stockQuote.getZdf() into handleChartData. Both calls dereference stockQuote with no guard, so a response lacking a quote throws a null pointer exception even though the earlier check shows that case is expected.

I will guard only the price call and leave the price view untouched when there is no quote. For handleChartData, I will pass null for the change-percent argument instead of skipping the call, because the chart data itself is still worth drawing. That means I still need to look at how handleChartData handles a null zdf, probably a null check or a default colour. Returning early from the whole branch would also lose the name, volume and time text, so I am not doing that. A test should feed a response with a null quote and check that there is no crash, that the name, volume and time are set, and that handleChartData is still reached.